When the audio join screen and the audio picker come back to the foreground, they rescan the device's audio. While the rescan runs, their shown list goes empty. The list should keep showing its current entries until the new scan is finished. The image picker already behaves this way, and the tests should check all three screens the same way.

Today the scan runnables for JointAudioAct and SelectAudioAct (AudioScanRunnable and SelectAudioRunnable) clear the activity's own list, items or audioList, before querying the media store. They do this on a background thread. So between the clear and the refill, the adapter is bound to an empty list that another thread is changing. I want each scan to fill a fresh local list. Then, on the UI thread, it should clear the shown list and add all the new entries, and only after that post the existing follow-up runnable. Clearing before the query was what avoided duplicates. The swap keeps that, because it still clears first and then adds the scan's results.

To test this, I need to know what the shown list held at the moment the media store is queried. The account test already does that with PickerQueryProvider, a subclass built just for the image picker. I'd rather move that into the shared TestSupport.MediaStoreProvider. It gets a static shown list and a volatile held count, which query records before it answers. A helper, shownWhileReadAgain, pauses and resumes the screen, waits until held is no longer -1, and resets shown in a finally block so later tests are unaffected. The image picker test switches to this helper. A new test pins down that both audio screens still hold their one entry during the re-read.